Stage classes that build RACE packets hard-code the command type byte (0x5A) and the response type (0x5B, sometimes written as 91) as bare literals. The meaning of each value is unclear, and the same value is spelled in different ways. These type values should come from one named shared definition, so the stages stay consistent and readable and wire behaviour does not change.

In MmiStageSetLeAudioBroadcastCode, genRacePackets builds its packet with new RacePacket((byte) 0x5A, mRaceId, params). Other stages do the same thing, and they set mRaceRespType to 0x5B in some places and to the decimal 91 in others. It is the same value written two ways, and a reader has to know the RACE framing to tell that these are the command and response type bytes. I'll point every stage at the shared constants in com.lorvevel.libbase.constant.RaceId, TYPE_CMD and TYPE_RESP, instead of adding per-module constants or a local field. Keeping them in libbase lets the mmi158x, mmi1568 and peq modules all use one definition.

Before I rely on them, I need to confirm that TYPE_CMD is a byte equal to 0x5A, so the RacePacket constructor still resolves the same way. I also need TYPE_RESP to equal 0x5B, which is 91, and to assign cleanly to mRaceRespType's type. A good test builds a packet from a stage and asserts that its type byte is still 0x5A and that the expected response type is still 0x5B.